When the screen is in state 3, 2 or 6, incoming messages are queued for later, but their collected payload text is not kept with them. Deferred messages should carry their data. Also, when an exception interrupts the dispatcher loop, leftover partial text should not leak into the next message.

Right now the dispatcher loop in MessageDispatcher2 collects incoming text in `buffer`. When `owner.screenState` is 3, 2 or 6, it defers the message by calling `queue.addElement(msg)` instead of handling it right away. The `msg` object goes into the queue without the text collected for it. Whatever later drains the queue probably sees stale or empty data. The other branch parses the payload (name&room&table&bet) directly, so only the deferred path loses it. The simplest fix is to set `msg.data = buffer` just before queuing, so the message keeps its own payload. I assign the string reference rather than copying, because Java strings are immutable and later changes to `buffer` will not affect the value already stored in `msg.data`.

The catch block currently only prints the stack trace and keeps looping. If parsing throws partway through, `buffer` still holds half-read text, and that text then gets prepended to or mixed into the next message. I clear it to an empty string in the catch block and update the comment to say so. A test should push a message while in state 2, 3 or 6 and check that the queued message's data equals the collected text. It should also force an exception and check that the following message is not polluted by leftover text.